The scene classes each fetch the main activity themselves with PirateSamurai.shared() and keep it in local variables, even though they all extend PirateBaseLayer. This is repetitive and inconsistent across scenes. Scenes should use one common way to reach the activity, so the activity lookup lives in one place.

In the scroll buy scene, the coin label is built by calling PirateSamurai.shared() into a local pirateSamurai just to read g_nTotalCoin. The ninja buy scene and both video scenes do the same thing. PirateContinueVideoScene already names its local `activity`. Every one of these scenes extends PirateBaseLayer, so the lookup belongs in the base class. I'll expose the activity as a field named `activity` there and have the scenes read `activity.g_nTotalCoin`, `activity.runOnUiThread` and so on. That means changing PirateBaseLayer too, and I need to check that the field is set before subclass constructors use it. The video scenes call it directly in their constructors.

In PirateMenuScene the only use is a one-off showLeaderBoard call, so I collapse it into PirateSamurai.shared().showLeaderBoard() rather than routing it through the field. Since nothing else changes, a test should check that the coin label still shows the current total coin count, formatted with Locale.US, and that the video scenes still attach and remove their VideoView.